In WccAllTasksButton.getWidth, the local variable `height` actually holds the skin width of the selected button face. A comment has to warn readers that the name is wrong, and the name is misleading. The variable should have a name that says what it holds, so the code reads correctly without that caveat. Behaviour must not change.

getWidth measures two skin widths through WccUtils.getSkinWidth. It passes "IMG_ALL_TASKS_UNSELECTED_BUTTON" into `width` and "IMG_ALL_TASKS_SELECTED_BUTTON" into `height`. It then takes Math.max of the two and returns that number with "px" appended. Nothing in the method deals with a vertical size. The `height` name is simply wrong, and the comment starting "Despite its name" exists only to apologise for it. I'll rename the variable to `selectedWidth`, which pairs with the selected skin key, and use the new name in the declaration, the assignment and the Math.max call.

Once the name is right, the apology in the comment is no longer needed. I'll keep the part explaining that both states are measured so the button width stays stable, including the max(80, 96) giving "96px" example. Renaming `width` to something like unselectedWidth would be more symmetric, but it isn't needed to fix the misleading name, so I'll leave it. The variable is local to this method, so nothing else has to change. A test could check that the result is still the larger of the two skin widths plus "px".